Choosing another paired Bluetooth device in the settings screen saves only its name, so the stored address still points at the old device. The next time the screen is opened, monitoring goes back to the previous device. The choice should save the selected device's address as well, so the device the user picked is the one monitored.

Right now showSelectDevice builds the dialog items from bluetoothHandle.getDevices() in the same order as that list. The click handler stores items[which] through setBluetoothName and updates bluetoothNameText, and that is all it does. The comment there even says that only the name is saved. Monitoring reads the address in onCreate, so the props keep an address that no longer matches the chosen name. Since the index "which" maps straight back into the device list, I can take devices.get(which).getAddress() and save it with setBluetoothAddress. I need to make the list final so the anonymous listener can capture it. Looking the device up again by name would be more fragile, because two devices can share a name.

I'm deliberately not restarting monitoring inside the handler. The running connection keeps the address read in onCreate until the screen is opened again, and I'll update the comment to say exactly that. The activity test should pick "YNF-BT" and then assert two things: the stored name is "YNF-BT", and getBluetoothAddress() returns that device's address, 00:11:22:33:44:66.